DownloaderActivity inflates its layout and checks its required views using raw numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever the resource table is regenerated, so the activity could inflate the wrong layout or look up the wrong views. The lookups should refer to the activity's layout and views by their symbolic resource names, keeping today's behaviour and error reporting.

Right now onCreate inflates layout 2131427356 and then runs a chain of findViewById calls against integers like 2131230809 and 2131231204. Each condition reassigns missingId before its lookup, so when the chain short-circuits, missingId holds the ID that failed. getResourceName then turns it into a readable name for the NullPointerException. That mechanism is fine. The trouble is the literals. They are tied to one particular build's generated R values, which are not stable across resource changes or library builds. Nobody reading the code can tell which view each number means.

I'll replace every literal with its R constant. The layout becomes R.layout.activity_downloader, and the views are downloader_app_bar, downloader_action_text, downloader_list, downloader_list_frame, downloader_status_bar, downloader_running_text and downloader_header_text. I'm keeping the order, the casts and the missingId reassignment exactly as they are, because the comment says views are checked in layout order and the first missing one is reported. I won't switch to view binding or restructure the check; that would be a bigger change than needed. The names have to match the entries in the layout XML, and I still need to confirm those IDs exist under exactly these names. A test should inflate the activity and confirm it starts. Ideally it should also confirm that a layout missing one of these views produces an exception naming that view.